The live feed screen no longer matches the feed detail response. It still reads the session's detail, images and title from places the response no longer uses, so the screen stays empty and has no title. When a session loads, its images should appear as swipeable pages, one per image, and its title should show at the top.

Right now `onResponse` takes `data.getDetail()`, fills `images` from `getImgList()`, and calls `setTitle(title, true)`. The session data now comes under `getOrderInfo()` as a `LiveFeedResponse`. That model carries `liveImageList`, and it now has a `title` with `getTitle()`. So I read the order info, add `getLiveImageList()` to `images`, and set the title with `setTitleText`. I should check that `setTitleText` on `BaseActivity3` does what the old two-argument `setTitle` did. I keep the existing rule that a null detail leaves the screen without views or title. I should also check whether `getLiveImageList()` can come back null, because `addAll` would fail on it.

The pager needs an adapter that gives one `FeedTitleFragment` per `LiveImage`, calling `setImage(item, position)` on each. I use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because a session can hold many images, and the state adapter lets pages that are out of view be destroyed. I make the adapter a static nested class so it holds no reference to the activity. It still accepts a `CommHtmlView.SizeChangedListener`, so callers can keep passing one, but it does not forward it, since each page sets its own listener. `initViews` probably needs to build this adapter with the support fragment manager, which I still need to look at.

A test should check three things. A response with order info and N images gives an adapter count of N. Each item is a `FeedTitleFragment` holding the matching image and position. The title shown comes from the order info. A null order info should still leave the screen bare.